Suggested videos whose JSON has a null or missing `creationDate` don't deserialize correctly. The date is declared nullable on `VideoSuggestion`, but it ends up as a default value or as a deserialization error instead of null. An absent date should stay null.

In `SuggestedVideoDeserializer`, `creationDate` is typed `Long?`, but it is read with `objectMapper.treeToValue(node.get("creationDate"), Long::class.java)`. In Kotlin, `Long::class.java` is the primitive `long` class, not `java.lang.Long`. So Jackson deserializes into a primitive. A JSON null then probably becomes 0, or fails if null-for-primitives checking is enabled. That breaks the nullable contract: the caller can't tell "no date" from epoch zero.

The fix is to ask for the boxed type with `Long::class.javaObjectType`, which lets Jackson return null. The other fields in this method, such as `cityName` (a `String`) and `videoStatus` (an enum), are already reference types, so they don't need the same treatment. Whether a missing key (where `node.get` returns null) behaves the same way probably needs a quick check.

A test should deserialize a suggestion with `creationDate` set to null and assert null. It should also check that a present value still round-trips unchanged.